At startup the application clears the temp folder and prunes old log files under the app's storage root. This cleanup still calls a FileUtils root-folder helper that no longer matches the file helper the rest of the app uses. It should resolve the same root, so temp and log cleanup keep working.

On launch, after making sure documents/config and documents/config/versions exist, the application deletes the "temp" folder under the root, then walks the "logs" folder with FileUtils.listFiles2. It tries to parse a date from each name shaped like log_yyyy_MM_dd.log. A name it cannot parse throws, the throw is caught, and that file is kept. Other callers, such as the device-log export, now take the root from FileUtils.getFolderPath(). This startup code still calls getRootFolder(), so I switch both of its uses to getFolderPath().

Elsewhere, listFiles2 results get cast to ArrayList<File> before iteration, so I do the same here. The loop body can then treat each entry as a File. Whether getFolderPath() returns the same location getRootFolder() did still needs a look. If it differs, old temp and logs folders would stay on disk. A test should create a temp folder, an old dated log, a recent log and a badly named file. After startup, temp should be gone and the badly named file kept. It should also check which dated logs survive.